Three test classes each wait for a list view to reach an expected row count, and two of them use their own hand-written polling loop. The waiting should behave the same in every test and live in one shared place, so fixes happen once.

Today WordSearchTest and PhrasesTest each have their own list helper. It finds the ListView by id, then loops up to 200 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper until the count matches, and finally asserts the count. PhrasesAppTest already calls StandInServerRule.idleUntil for the same wait. So there are two waiting styles. Only idleUntil advances the main looper clock with idleFor, which probably matters for work posted with a delay.

I'll put one static helper on StandInServerRule that wraps idleUntil and then asserts the row count, so a timeout still fails with a clear expected/actual message. That needs imports for Activity, ListView and assertEquals. I won't add a fetch to the shared helper, because only PhrasesAppTest runs StandInServerRule.fetch first. Its wrapper keeps that call and then delegates. The other two classes drop their copies and call the rule. The existing tests that wait for 1, 2, 3 or 4 rows, including lists that shrink after a store update, should still pass.